The VOD playback screen reaches the player, image-loading and injection libraries through short, cryptic identifiers (things like `c.c.a.a.ba`, `g_2`, `e_2`, `d.a.a_2`). Nobody can tell what a call like `player.c(1)` or `playerView.d()` does without digging, so the screen is very hard to maintain, debug or upgrade. This screen should call those libraries through their normal, documented class and method names. Behaviour must stay the same: playback of DASH, SmoothStreaming, HLS, progressive and downloaded streams, seeking, track selection, error messages and the poster image. The live screen and application class need the same treatment.

Today `VodActivity` builds a player, a track selector, a data source factory and a media source using opaque names: `c.c.a.a.ba` for the player, `g_2` for the track selector, `n.a_2` for the data source factory and `c.c.a.a.j.u` for the media source. It loads the background image through `e_2` and `k<Drawable>`, and injects itself through `d.a.a_2.a(this)`. Each of these has a clear counterpart in ExoPlayer, Glide and Dagger. My job is to map every call to the named API and keep the control flow as it is. That means `SimpleExoPlayer`, `DefaultTrackSelector` and its `Parameters`, `DataSource.Factory`, `MediaSource`, `RequestOptions`/`RequestBuilder`, and `AndroidInjection.inject`.

I'll go through each call site and pick the named method whose meaning fits its context. The setup sequence becomes `setParameters`, `addListener`, `setPlayWhenReady(true)`, `prepare` and `showController`. `c(1)` becomes `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT)`. Release becomes `release()`. The seek buttons become `getCurrentPosition`/`seekTo`, with the same 120000 and 10000 ms steps and the same guards. The lifecycle calls become `onPause`/`onResume` on the view and `Util.SDK_INT` for the version checks: release in `onPause` at 23 or below, and in `onStop` above 23. The Glide chain becomes `centerCrop`, `placeholder`, `error`, `load` and `into`. In `buildMediaSource`, the content-type dispatch goes through `Util.inferContentType`. The integer branches 0 through 3 stay, and the progressive case becomes `ProgressiveMediaSource.Factory`.

Some spots are more than renames. The player is now built with `SimpleExoPlayer.Builder(...).setTrackSelector(...)`. `DefaultTrackSelector` and `ParametersBuilder` take a `Context`, so I pass `this`. In the listener, each empty-looking override currently delegates to a static helper on `c.c.a.a.S`. With the named `Player.EventListener` I can leave those bodies empty. `onPositionDiscontinuity` keeps its one call, now `getPlayerError()`, and its result is still discarded. For the decoder error message, the decoder name is read from `codecInfo` with a null check, since there is no plain name field. `secureDecoderRequired` and `mimeType` replace the single-letter fields. `isBehindLiveWindowError` compares against `ExoPlaybackException.TYPE_SOURCE`, and the error provider checks `TYPE_RENDERER`.

This work reaches outside the activity. `TrackUtils` needs a `hasSelectableTracks` check and a `createTrackSelectionDialog` that returns a `DialogFragment`. I show that fragment with `getSupportFragmentManager()` instead of the cryptic `e()`. `QuickPlayerApp.createRenderersFactory` has to return `RenderersFactory`, and the app class needs to implement `HasActivityInjector` so `AndroidInjection` works. The download tracker probably needs a `getDownloadRequest(Uri)` that returns a `DownloadRequest` for `DownloadHelper.createMediaSource`. I still have to check its real signature. `LiveActivity` gets the same mapping so the two screens don't diverge.

I'm choosing not to wrap the cryptic names in adapter methods or leave them in with comments. That keeps two vocabularies alive, and the whole point is that anyone can read the player code against the library docs. A full rewrite of the screen is also out of scope. The risk here is changed behaviour, so I'm keeping the structure line for line.

Tests should pin down the following:
- the content-type dispatch, including the `IllegalStateException` for unknown types;
- a downloaded request being preferred over streaming;
- `isBehindLiveWindowError`, both for a nested `BehindLiveWindowException` and for non-source errors;
- the error-string choice across a null codec name, a `DecoderQueryException` cause, secure versus non-secure, and a named decoder;
- the rewind guards that refuse to seek at or below the step size;
- release timing by SDK level;
- track-selector parameters surviving a release and rebuild through `getParameters`.